The screen tests keep their shared setup in two places. The studio list tests fix the default time zone to UTC and define their own one-day constant, while the shared test helper only resets the video repository. A new test class for the preview screen needs the same dates, the same constant and a clean settings singleton. Without that, date text and saved settings can depend on which test ran first. All screen tests should get one identical clean state from the shared helper. The studio list tests should also stop repeating dialog lookups and should drop checks that add nothing.

Right now the studio list tests declare a private DAY constant and call TimeZone.setDefault with UTC in their own setUp before asking Screens.repository() for a fresh repository. Screens.repository() clears the static "instance" field of VideoRepository and nothing else. The expected strings in these tests, "04-01-1970" for an untitled row and "1970/01/02 00:00:00" in the details dialog, hold only if the zone is UTC. So the zone setting is really a precondition of every screen test, not just this class.

I am adding a preview screen test class that builds videos and drafts against the same repository and also depends on EditorSettings. If the zone and the singleton resets stay per class, the new class either copies them or inherits whatever state an earlier test left. My plan is to make Screens.repository() the single reset point. It sets UTC and clears the instance field of both VideoRepository and EditorSettings. The day constant moves next to it, and this class imports DAY statically from Screens. Then this class's setUp only keeps the repo assignment. I prefer that to a base test class because the helper is already the established way these tests share state. Since every test sets UTC before anything else, the JVM-wide default never drifts between classes.

While I'm in this file I'll tidy the repetition. The details dialog text is read twice through ShadowDialog.getLatestDialog() and android.R.id.message, so that goes into a small private helper. The shared-URI helper has only one caller, so I'll inline it there and remove the helper. The empty-state test no longer needs a local for the photos tab. It can look the tab up inline for both the empty message and the "beach" title. It also stops checking that the empty text becomes GONE, because the populated row already proves the list shows. The check on the player screen's title and VideoView path goes away from the opening test, which then only pins down which activity and extras the list starts. I'll look for where the player's own behaviour stays covered, because I don't want that check simply dropped.

For renaming, the video part already checks that the old file is gone, that holiday.mp4 exists and that the row reads "holiday". Asserting the repository title as well repeats the row, so I'll drop it. On the photo side, I'll replace the separate existence check and repository title check with one assertion. It requires that the first image in the repository has the path of sea.jpg beside the original. That is stronger, because it ties the stored record to the renamed file's path rather than only to a display title.

The other files need some work too. Screens gains the EditorSettings and TimeZone imports and the reset loop over both classes. The new preview test relies on that reset and on the theme-picking helper. The reflection assumes EditorSettings has a static field named "instance". That needs a look; otherwise getDeclaredField throws in every screen test's setup.

The tests should still pin down the UTC-formatted dates in both places, the sort order of the rows, the content scheme and FileUriProvider authority of the shared URI, and the renamed paths. All of these should pass whatever order the test classes run in.